In the equine identification detail panel, changing the species in the species choice writes the new code into the record immediately. The change-detection check does not compare species, so a species-only edit goes unnoticed. The record is also altered before the user commits. Separately, when saving the form or deleting a record fails, the panel returns false silently: no error is stored, the saved flag is not cleared, and the status line gives no feedback. The species should be treated like every other field, and failures should be reported to the user.

Right now cEspecieItemStateChanged calls detalleIDEqu.setESPECIE as soon as the selection changes, and then rebuilds the species-dependent lists such as lcRaza. The method's own doc comment admits the consequence. detalleModificado compares IDENTI, RAZA, FIABLIDAD, SEXO and the rest, but not ESPECIE. Because the record already holds the new species by the time anyone asks whether something changed, a change of species alone cannot be detected. It also means the record is mutated outside establecerCambios, the one place meant to copy the form into the object.

The fix makes species behave like the other fields. I drop the setter from the item listener, so it only reloads the lists. I add an ESPECIE comparison to the detalleModificado condition, next to the RAZA comparison. In establecerCambios, inside the modoVisual branch, I copy the species from lcEspecie at the selected index. I could have kept the immediate write and instead remembered the old species in a field to compare against. That spreads state around and still mutates the record before the user confirms, so copying in establecerCambios is the cleaner choice.

The species setter in establecerCambios goes before the && chain. The chain stops copying after the first setter that returns false, and putting species ahead of it means species is always copied. setESPECIE is used as a plain statement today, so I don't fold it into the boolean chain. Whether it can throw SicaBDException is something I still need to check. If it can, it sits inside the try, so the catch blocks will handle it.

For error reporting, establecerCambios currently has two catch blocks that just return false. I set bGrabado=false in both. For SicaBDException I set vError from e.getError(); for any other exception I use "ERROR DE SISTEMA". Both then call setEstado(vError). The delete path's SicaBDException catch around grabarBD gets the same three statements. I update the comments too. The establecerCambios header currently says a caught exception leaves bGrabado, vError and the status untouched. The borrar comment says the status keeps the deleting message. The species listener's Javadoc describes the old immediate write. I'm assuming bGrabado and vError are fields inherited from JPanelSICA or declared in this class; they are used elsewhere, but I'll confirm.

There is one edge case. When the panel loads a record, the item listener may fire while lcEspecie is being populated. It no longer writes anything, so that can't corrupt the record. Another is comparing ESPECIE with equals: if getESPECIE can return null for a new record, the comparison would throw, the same risk RAZA already has. I'll check how new records are initialised. The item listener still rebuilds the country list, which doesn't depend on species, but that's outside this task.

A test should pin down four things. Changing only the species makes detalleModificado report a change. The record keeps its old species until establecerCambios runs in visual mode. After a forced SicaBDException during save or delete, the method returns false, bGrabado is false, vError holds the exception's message, and the status shows it. A generic exception in establecerCambios yields "ERROR DE SISTEMA".